Sessions currently have no setting for the byte order the server uses in image data. Users need to choose it per session, alongside compression and cipher options, with least-significant-byte first as the default. The new General option also needs its own context help entry.

Each setting on the session General page has a help key in XManagerHelp, for example SESSION_GENERAL_CIPHER_FOR_SERVERS and SESSION_GENERAL_SUSPEND_TIMEOUT. The model is gaining an image byte order: SessionDefinition gets an imageByteOrder field that defaults to LSB, a property constant, and participation in equals. I add a matching key, "XManager.Session.General.ImageByteOrder". I place it between the cipher and suspend-timeout keys so it follows the field order in the model. The string follows the same "XManager.Session.General." pattern as its neighbours, so it resolves the same way they do.

A constant alone does nothing. The help bundle's resource file probably needs a text entry for this key. The General page control for the byte order still needs a look to confirm it references the constant. Session persistence and copying also need checking so the value survives a save and reload. A test should confirm that the key resolves to real help text, that a new session defaults to LSB, and that equals distinguishes sessions whose byte order differs.